Several widget views set text gravity, typeface style and similar properties with raw integer literals such as 17, 1 and 0. Readers have to decode them or rely on comments. These calls should state their intent directly through the framework's named values, so the layout code is readable and less error-prone.

In ClubItemView the badge text view calls setGravity(17). That number is Gravity.CENTER, meaning centred horizontally and vertically, but nothing on the line says so. Other views have the same habit. FacebookLoginButton and SearchControlView pass 17, SloganView and AwgcTournamentView pass 1, which is CENTER_HORIZONTAL, and PostView2 passes 0. Some of them carry comments that exist only to translate the number. The fix is to pass the Gravity constants, importing android.view.Gravity where a file needs it, and in AwgcTournamentView to use Typeface.BOLD instead of style 1. These are compile-time constants with the same values, so behaviour does not change.

I am keeping the scope tight. The badge's setTextAlignment(1) stays as it is for now, and so do colour literals like -1. Comments that only decoded the number can be trimmed. A few still read "1 is Gravity.CENTER_HORIZONTAL" or mention style 1 and gravity 1, so they probably deserve a look. No new test is really needed. Any existing layout or screenshot checks on these views should still pass without changes.